The settings repository (getSwitchStatus, toggleSwitchById, logout) and the networking layer around it return a type named i_2 and use annotations named o_2, e_2 and c_2. Nobody can tell from those names what they are. The return types should read as the standard RxJava Observable and the annotations as the Retrofit HTTP ones, so the code is readable and easy to maintain. Behaviour must not change.

AboutModel implements SettingContract.Repository. Each method gets the logged-in client for SettingHttpApi from HttpClientProvider and returns its call unsubscribed. The declared type is i_2, imported from l.a. The sibling API and contract files import i_2 from m.a instead, and the share and switch-setting APIs' Retrofit annotations carry names like o_2 and e_2, while the video-feed API already uses the plain Retrofit names. It is unclear whether those two i_2 imports are the same type, and the inconsistency is part of why this code is hard to follow. The streams are clearly reactive and are subscribed to by presenters, so I'm declaring them as io.reactivex.Observable. Wrapping or converting types would just add a layer over the same thing. The method bodies stay exactly as they are: same endpoints, same unchanged passing of switchId and status, and no subscription inside the model.

This only compiles if SettingContract.Repository and SettingHttpApi declare Observable with the same generic arguments. Those declarations, and every presenter that consumes these streams, still need a look. The change has to cover the whole set, including the share and video-feed APIs. A test should check that getSwitchStatus sends no request until something subscribes. It should also check that toggleSwitchById forwards its two ints unchanged, and that the endpoints and form fields stay the same.